Standing on a half tile and facing left, the hero cannot talk to a character (健太 in the test data) who sits on the tile right in front of him, although the same setup works in other directions. Pressing B should reach the tile ahead the same distance whichever way he faces, so conversations and checks do not depend on direction. While I'm in the map's command handling, I'd also like the map-only commands that the scripts no longer need (DELCHARA, CHASEEND, GAMEOVER) dropped, with the comments that list them brought up to date.

When B is pressed, StoryMap builds a set of probe points ahead of the hero: reach values of 0.75 and 1.0, each offset sideways by -0.25 and 0.25. The tiles under these points are the ones he faces. Hero positions come in half tiles, so a reach of exactly 1.0 can put a probe exactly on a tile border. A border point falls into one tile or the other depending on which way the coordinate is rounded. Facing one way, the far probe lands in the next tile. Facing the other way, it lands back on the near side. That is why the left-facing case from a half tile never finds the character one tile ahead.

The fix is to move the far probe off the border rather than add direction-specific rounding. A reach of 1.25 stays inside the tile ahead in every direction. It also still leaves 0.75 covering the near tile, together with the ±0.25 side offsets that cover both tiles when he straddles two. Special-casing left or up in the tile lookup would work too, but it would scatter the asymmetry through the code. Keeping every probe off a border is one change, and the comment can explain it. I also need to check that 1.25 does not reach two tiles away from a whole-tile position. From a whole tile, 1.25 is still within the next tile, so it should not.

Separately, runCommand handles DELCHARA, CHASEEND and GAMEOVER. I believe the scripts no longer issue these, but I still need to search the event data before deleting them. Once they are gone, removeChara has no callers and goes too. endChase and startGameOver still have their other callers, because being caught still leads into the game-over state. So I only trim startGameOver's Javadoc to stop naming GAMEOVER. The runCommand Javadoc should then list only CHARACTION, ADDCHARA, CHASE and ENDING as the map's additions. Any name left unknown falls through and does nothing, as START and TIME already do.

A PlayTest case should pin the bug down. It opens play with A, walks left in three steps to end at (4.5, 9), then presses B and asserts that 健太 is the speaker. That covers exactly the half-tile, left-facing case that fails today.